Concurrent APK downloads misbehave. With several downloads running, progress updates show up on the wrong notification. A failed download is never cleared from the in-progress record, so the same app cannot be downloaded again until restart. Occasionally a download crashes outright. An error page from the server gets saved and offered for install as if it were an APK. A download URL without a query string fails. Each download should track its own notification. Failures should clean up so a retry works. Connections and files should be released every time.

Right now each call that starts a download builds a NotificationCompat.Builder and stores it in the single field builderProgress. The handler then uses that field for every progress message (what 3) and every completion message (what 2). The executor runs up to five downloads at once, so a second download overwrites builderProgress. From then on, progress for the first notification id is drawn with the second download's builder, which carries the wrong title and content. The fix is to keep a builder per notification id. I will put each builder into a map keyed by notificationId when the notification is first posted. The progress case looks the builder up by arg1, the completion case removes it, and the failure case (what 4) removes it too so entries don't pile up. I'm not giving each download its own handler, because one handler keyed by arg1 already fits how the messages are addressed.

The download map is written from the worker threads (the percent updates) and from the handler thread (the removals). It is a plain HashMap today. I'll wrap it with Collections.synchronizedMap. That keeps the public static field and its type unchanged for any other code that reads it, though I still need to check those callers. The loop also does precent - download.get(name). If the entry has already been removed, that unboxes null and throws. I'll read the value into a local Integer and only compare when it is non-null.

The three failure branches send what 4 without putting "name" into the message data. The handler then calls download.remove(null), so the real entry stays behind. Any check elsewhere that refuses to start a download already in that map will block retries. The likely fix is to add the name to the bundle in every catch branch, the same way the success path presumably does, since case 2 already reads it. I still need to look at where the what 2 message is built to confirm that.

Resources: the HttpClient is created inside the try and never shut down. The buffered streams are local to an inner block and never closed on the error path, and probably not reliably on success either. I'll hoist bis, bos and client above the try. A finally block will close the output stream, shut down the connection manager, and close the input stream, using a small helper that swallows IOException on close so that cleanup never masks the original failure. Closing bos also flushes and closes the wrapped FileOutputStream.

Two edge cases in the request. First, any response, including a 404 or 500, is written to disk as an APK and handed to the installer. I'll check that the status is HttpStatus.SC_OK and otherwise throw an IOException naming the code. That sends it through the existing failure branch, which deletes tempFile and reports the error. Second, for URLs without ".apk" the filename is cut with url.indexOf("?"). That returns -1 when there is no query string, so substring throws. I'll fall back to url.length() in that case.

Tests should pin down several things. Two simultaneous downloads each update only their own notification. A non-200 response produces the failure toast, leaves no file behind, and removes the name from download. A URL with no "?" and no ".apk" downloads to a sensible name. After any failure the same name can be started again. A progress update that arrives after its entry was removed does not throw.